The queue list adapter decides how to show each queued transaction (failed, completed, pending, retry) by comparing its status against bare numbers, and the retry click handler writes a bare 0 back as the new status. These literals are easy to get wrong and can drift from the values the rest of the app uses for queue status. I want the adapter to use the app's shared status definitions for both the display checks and the retry reset. What each status looks like and how retry behaves must not change.

Right now `onBindViewHolder` (or wherever this binding runs) branches on `model.getStatus()`. It checks -1 for failed, 1 for completed, 0 for pending and 2 for retry, and sets the label text, text colour and description to match. The completed branch also sets a compound drawable, and the retry branch adds a click listener. That listener calls `model.setStatus(0)`, saves the item through `database.queueDao().updateQueueItem(model)`, and only then calls `queueRetryListener.onRetryClicked(position)`. Any other status value falls through, so the text stays as the layout sets it. The only record of what the numbers mean is in the comments above the checks and in the retry handler.

The problem is the literals themselves. Whatever code sets these statuses on queue items probably uses named values. The adapter repeats the numbers by hand, so if one side changes, the list quietly shows the wrong state. I plan to import `Constants` and compare against `Constants.STATUS_FAILED`, `STATUS_COMPLETED`, `STATUS_PENDING` and `STATUS_PROCESSING`. I will also use `STATUS_PENDING` in the retry handler. I am not adding an enum or a switch. The status is stored as an int on `QueueModel` and saved through the DAO, so sharing the existing int constants keeps the storage format and the branch order exactly as they are.

I want to check that `Constants` really defines these four names with the values -1, 1, 0 and 2. Otherwise the mapping shifts without any warning. `STATUS_PROCESSING` needs extra care. This branch shows the retry label, and the comment calls 2 "retry", so I need to confirm that the processing constant is 2 and is the value the queue uses for items the user can retry. I will keep the comment, because it still explains the mapping. If the constants ever differ from its numbers, the comment will need updating.

A test should bind one item for each status and check the label text and colour. It should confirm that an unknown status leaves the text untouched. It should also confirm that clicking retry sets the stored status to pending and updates the database before the listener receives the position.